In the upcoming-events list on a contact's details screen, the day headings never appear. A heading is built for each day, but only the event rows show up, so events from different days run together. Some fields in the event rows can also stay hidden even when the event has data for them: activity value, role, note, and start and end times. The list should show a heading before each day's events, and every row should show each field that has data.

For each day group the callback builds a header. It tags the header "today" when the group is today, sets headerText to todayLabel plus the group's dayLabel, and then loops over monthEvents to add the rows. But it never attaches the header to the future_events LinearLayout in fragment.container, so the header is built and then dropped. The fix is to add it to future_events right after its text is set and before the event rows are added, so it sits first in its group.

The rows have a second, quieter problem. Apart from presenceIcon, each optional field only changes its visibility in one direction. When the data is missing, the code hides activityValue, roleValue and eventNote with GONE. When the data is present, it sets their text but never makes them VISIBLE. The time views behave the same way. In the timed branch that has an end date, startTime is made visible, but endTime and allDay are never set. In the other branch that fills start and end times, no visibility is set at all. So the row probably relies on whatever state the layout starts in, and a view that starts hidden stays hidden. I would rather set visibility on both sides of each condition than change the layout XML, because then each row shows exactly what its data says, whatever the starting state. In the timed-with-end-date case and in that other time-filling branch, I also hide allDay, and in that other branch I hide endDate, so only one time display shows at a time.

Adding the header changes the child indexes in future_events, so the contacts test that counts rows has to change. For one event it should now wait for two children. It should check that child 0 has a non-empty month_name_textview and that child 1 is the "Dentist" row.